The subclasses of CommonProgressUploadCallback disagree with the base class, and with each other, on which parameters of onComplete, onSuccess and onFailure may be null and which collection types they take. Some of these overrides do not match the base signatures, so the project does not compile cleanly. Every upload callback should use one consistent signature so the project builds again.

In this activity, onComplete currently takes List<*>? and Map<*, *>?, onFailure takes a non-null String, and onSuccess takes a non-null beanImage. The other callbacks disagree in similar ways. One takes BeanImage-typed lists, another takes MutableList and MutableMap, and one takes a non-null serverPath. The base class probably settled on non-null read-only List<*> and Map<*, *> for onComplete and nullable Any? and String? for the success and failure arguments. Overrides have to match those exactly, so I am aligning each one rather than adding overloads or casting at call sites. Here onComplete becomes non-null, message becomes String?, and beanImage becomes Any?.

The body of onSuccess already casts beanImage as BeanImage. A null will now reach that cast and throw there instead of being rejected at the boundary, and I need to confirm that is acceptable. The onFailure branches for ids 0, 2 and 3 show the message themselves, so I also need to check that they accept a null message. In the other callbacks, the `!!` on the map in VideoHolderCoverUploadCallback can go. WechatAppSplashSettingActivity needs a cast on its map to look up by String. A compile check across every subclass is the main test, along with one upload flow per activity.